The greeting screen's minimum display time does not work as intended. The load duration is measured in whole seconds and then converted to milliseconds, so a fast load can register as zero or as a full second. The extra wait before moving on is therefore the full minimum, a chunk of it, or nothing, depending on where the clock ticks. Because the measurement uses wall-clock time, a clock change during loading also distorts it. I want the greeting kept on screen for the real remaining time. I also want leaving the screen mid-load to stop the work cleanly, instead of showing it as a load error or running the error handling.

Right now prepareUserFlow takes LocalDateTime.now().toEpochSecond(ZoneOffset.UTC) before and after userFlowManager.load() and multiplies the difference by 1000. The measured spentMillis can only be a multiple of 1000, which the existing comment admits. The delay of DELAY_TO_TRANSITION minus spentMillis then jumps in whole-second steps that depend on boundary crossings, not on how long the load took. Wall-clock time can also move backwards or forwards if the user or network time adjusts it. I'll use SystemClock.elapsedRealtime() for both timestamps, which is monotonic and already in milliseconds, and drop the multiplication. The comment needs rewriting to match. System.nanoTime would also work, but it needs conversion, and elapsedRealtime is the usual Android choice. The existing check that DELAY_TO_TRANSITION is greater than spentMillis still handles slow loads, so no negative delay is possible.

Both startGreeting and prepareUserFlow catch Throwable. That swallows CancellationException when viewModelScope is cancelled, either during load() or during delay(). In prepareUserFlow this posts UserFlowState.Error for a cancelled screen. In startGreeting it runs the error `when` branch. It also lets the coroutine keep running to globalManagerLauncher.start(). Rethrowing CancellationException first in each catch is the smallest fix. It keeps the existing broad catch for real failures. I'll adjust the load() comment so it no longer says every Throwable is caught. After this change, start() won't run on cancellation, and that's the desired behaviour. The LocalDateTime and ZoneOffset imports may now be unused in this method. I still need to check whether anything else in the file uses them before removing them.

Tests should use a fake userFlowManager with a controllable duration and a test dispatcher. A load shorter than DELAY_TO_TRANSITION should make Content appear exactly at DELAY_TO_TRANSITION in total. A longer load should produce no additional delay. Cancelling the scope mid-load should leave the state at Loading and never emit Error.